The round-up scan and vaccination screens run an animation when a pig is scanned. The shared animation listener reads the currently selected pig through an unclearly named accessor, `d()`, that no longer matches the view models these screens use now. The screens should keep their behaviour: note which pig is selected when the animation starts, and only finish or reset if that same pig is still selected when it ends. This stops a stale animation from acting on a newly selected pig.

The listener keeps one animation path per owner. For `RoundUpScanFragment` it reads `getSelectionViewModel().pig`, and for `VaccinationFragment` it reads `getPigViewModel().pig`. On start it stores the current pig in `target`. On end it compares `target` against the current pig with `Intrinsics.areEqual`. If they match, the round-up path stops `pigScannedAnimation` and shows the completed state, and the vaccination path calls `showVaccinatedState()` and clears the pig with `setPig(null)`. Every read goes through `pig.d()`. Alongside this, the vaccination fragment's pig view model is now `PigDetailViewModel` rather than `PigViewModel`, so I want these reads to use a name the reworked view models actually expose.

`pig` is probably a LiveData, so I'll switch all four reads to `getValue()`, the standard read. I'll keep the same comparison and the same start/end pairing, so the logic doesn't change. I'm not adding observers or caching the value anywhere else, because the listener only needs a snapshot at start and another at end. I still need to check that both view models expose `pig` with `getValue()` and that `setPig` still exists on the vaccination one. A test should pin two cases on both screens. First, when the same pig stays selected from animation start to end, the finished state is shown. Second, when the selection changes mid-animation, nothing happens at the end.